In MidpUtil's two resource-loading routines, the local stream is named `dis`, which suggests a DataInputStream. It is actually a plain InputStream from getResourceAsStream. The name should match the type so readers don't assume data-stream methods are available. Behaviour must not change.

Both resource loaders in MidpUtil open a stream with "".getClass().getResourceAsStream(name) and keep it in a local called `dis`. The first copies it byte by byte into resData, and the second fills resData with a single read call. Both then close it and call System.gc(). The variable's declared type is InputStream, so `dis` wrongly suggests a DataInputStream. Anyone extending these methods might reach for readInt or readFully and find they don't exist.

I'll rename the local to `in` in both methods and leave every call unchanged: read(), read(resData), close(). The variable is local, so nothing outside these blocks refers to it and no other file needs to change. I won't wrap the stream in a DataInputStream to make the old name true, because that would add behaviour to what is only a naming fix. Existing tests that load resources should pass unchanged.